Parsing a lesson time string such as "2015-11-15 12:33:31" to milliseconds gives a value off by a random 0–999 ms, because the current millisecond leaks into it. The same string should always map to the exact whole-second timestamp, so that comparisons and equality checks stay stable.

DateUtils.parseToMillis slices year, month, day, hour, minute and second out of the string. It then builds a new GregorianCalendar, which starts at the current instant, and calls set() with those six fields. That set() leaves MILLISECOND alone, so the returned timestamp keeps whatever millisecond "now" had. Two parses of the same string can therefore differ, and the result rarely equals the true second boundary. The simplest fix is to clear MILLISECOND to 0 right after the six-field set(), and to drop the comment that describes the leak. I could switch to SimpleDateFormat, but that would change how the substring slicing treats malformed input. Calling calendar.clear() first would also work, but zeroing the one leaking field is a smaller change.

In the business API test I'll add a case that parses a fixed time and compares it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(time).getTime(). Both use the default time zone, so the only difference they could show is the stray millisecond. The test then pins down the whole-second result. It also needs the DateUtils import.